The type that says how a dragged item moves, SWAP or INSERT, is named and placed as if it were about the drag itself. The behaviour it selects is really about how the item moves. It should be renamed under a move-oriented name in the gesture package and used consistently, so the code reads accurately. Behaviour should stay unchanged.

In SwitchLambda's kind 1 branch, the match first rejects any child whose key id is not in dragState.keys. It then switches on dragState.mode. Under SWAP it compares either the upper 32 bits or the lower 32 bits of the child's offset against the captured placement's offset, chosen by the orientation ordinal, and it throws NoWhenBranchMatchedException for any other ordinal. Under INSERT it accepts every held key. The logic is fine. What needs fixing is that the two branches are labelled through DragMode.

I am keeping this a pure rename, so the when branches only change their qualifier and the comparisons stay exactly as they are. The mode enum is to live in app.gesture with SWAP and INSERT. The mode property in the drag state, and probably every other reference to DragMode, has to move over as well, along with imports. The when must stay exhaustive over both entries. A test should pin down that SWAP still matches only children sharing the captured item's line coordinate, and that INSERT still matches any held key.